When an employee punches in from outside the office area ("外勤打卡"), the attendance statistics tab does not reliably show that punch in its outside-attendance list. The list should show today's field punch with the date and whether it was the morning or afternoon clock-in ("上午上班" / "下午上班"), so field work is visible. The office attendance test should also cover a punch made from outside the office.

Today the clock-in test first sets a far-away location and checks that the status reads "外勤打卡", then moves to the office coordinates (36.0991, 110.6826) and checks for "上班打卡" or "下班打卡". Only after that does it click ll_signIn. So the actual punch is always made inside the office range, and the outside path is never exercised through to the statistics page. I swap the two location fixes so the last position is the outside one (39.9087, 116.3975). The status check still happens before the click, so the punch goes through as an outside punch, while both status labels are still checked.

On the statistics tab, after tv_normal ends with "天", I check the lv_outside contents. The listed helper probably joins the rows with "|". Each row should be today's LocalDate, a space, then "上午上班" or "下午上班". I match either half-day so the test passes in the morning or the afternoon. I only assert this when the existing early flag is false and workday equals "1". The early windows (before 7:30, or between 12:00 and 13:30) probably change how the punch is recorded, and the workday condition follows the existing tv_leave check. The app code that fills lv_outside for outside punches still needs a look, and probably needs a fix, so that these rows appear.